The list converters size their buffers by summing element sizes through helpers imported from an unclear `unnamed` package. Those helpers duplicate what the Kotlin standard library already provides. Allocation sizing should rely on the standard collection utilities, with identical results: the element sizes plus a 4-byte count prefix.

Right now `allocationSize_I7RO_PI` in this converter collects each `EndpointHealthInfo` size as a boxed Long in an `ArrayList`. It sums that list with `LongSums.sum` and adds 4 for the count prefix. It also imports `unnamed.CollectionsKt`. In its place I'll import `kotlin.collections.CollectionsKt` and call its `sumOfLong` on the same list. Because `sumOfLong` is also a plain sum of Longs, the returned size should not change. An empty list should still give 4, and a single element should give its size plus 4.

This is a sweep across all the sequence converters. FavoriteItem, FolderInfo, EnqueueRequest and the others get the same swap. UserInfo and LibraryInfo additionally move `sizeOrDefault` to `collectionSizeOrDefault` and switch to a `StringFormatter` helper. I still need to check whether any other call sites depend on `LongSums`. A test should pin down the sizes for an empty list and a non-empty list, so the refactor provably leaves the byte counts unchanged.